When a hunter has been tracking a runner who then leaves the runners list, for example by dying, the next compass use can point at a slot that no longer exists. It should instead wrap round to a runner who is still in play.

When a hunter uses a compass, the stored index from getPlayerTrackList (defaulting to 0) is passed straight to getRuners().get. Only a left click updates that index, and a right click simply reuses it. If the runners list shrinks after the index was stored, which a runner's death probably causes, the index can be past the end and the lookup fails. I take the stored index modulo getRuners().size() at lookup time. That wraps it round the runners who are left, and both the right-click and left-click paths get the fix in one place. Renormalising every hunter's stored index whenever a runner leaves would mean a hook somewhere else. I also reword the comment about re-pointing. Whether an empty runners list can ever reach this code still needs a look.

For the test, I extend the existing click sequence with one more left click so that alice ends on bob. Then bob dies, alice right-clicks, and the message must name Carl.